The main wrapper controller still gets its Android context from the old `res.AppHolder` singleton when it sets up location lookup. App-wide context access should go through the project's standard context holder in the `app` package, so this controller stops depending on the legacy holder.

When the location helper is set up, the controller imports `res.AppHolder` and calls `AppHolder.get().context` to fetch the system service it casts to `LocationManager`. That is the only use of the old holder here, so the dependency comes down to one import and one call site. The fix is to import `app.AppContextHolder` and call `AppContextHolder.getContext()` in the same spot, which already sits next to `app.core.ResourceUtil` among the imports. The service-name strings, the cast, and the provider checks that follow all stay as they are.

I need to check that `AppContextHolder.getContext()` returns an initialized application context at the point this runs, so the cast to `LocationManager` behaves the same. The surrounding try block still catches failures, so behavior on error is unchanged. A test should confirm that the location manager is still obtained and the provider checks run once the context comes from the new holder.